The playlist manager service no longer builds against the current Playlist API and the support library's local broadcast API. It refers to the broadcast manager through an unclear single-letter class and method, reads loaded playlists through a loader method that no longer matches, uses a loader state enum name that no longer matches, and copies a genre onto expanded playlists where the expander now carries an album. The service should compile and behave as before: it loads, expands, saves and cancels playlists and broadcasts each outcome locally. Expanded playlists should keep the album of the playlist they came from.

Right now the service keeps a broadcastManager typed as android.support.v4.content.c. It gets that instance in onCreate through c.a(this) and sends every result through a(intent). I can't tell from the name what c is, but the way it is used matches LocalBroadcastManager exactly. It is a process-wide singleton obtained through a context, and its send call takes an Intent. The load path runs the staleness check first: when maxAgeMilliSecs is positive and the staleness is negative or larger than the limit, the status goes to STALE. Otherwise it reads the playlist with playlistStore.readPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. Cancellation, from ACTION_CANCEL in onStartCommand and from onDestroy when the status is not SAVING, writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state.

The cause is a mismatch in naming. The Playlist loader now exposes getPlaylist rather than readPlaylist, and its state enum is LoaderState rather than State. The expander takes album, author, artwork and description from the source playlist, with no genre. The sibling PlaylistManager classes are moving to the same names: getPlaylist, LoaderState.CANCELLED, sendBroadcast, onPlaylistLoaded, and album, author and artwork on the expander. So this class should follow that API rather than carry its own variant.

I'm choosing to rename the references to match, not to add adapter methods on Playlist or a wrapper around the broadcast manager. A wrapper would only keep the unclear c/a names alive, and aliases like readPlaylist would let the managers drift apart again. Typing the field as LocalBroadcastManager, getting it through getInstance(this) and sending with sendBroadcast makes the intent readable. It also keeps delivery in-process, as it was. Each broadcast site keeps its action, its DEFAULT category and its extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Only the call name changes.

Switching genre to album in the expansion step does change behaviour, even though it looks like a rename. The expanded playlist now inherits the source's album, and genre is no longer copied. I want to check whether anything downstream reads genre from an expanded playlist. If something does, that consumer needs updating too. The copies of description, author and artwork stay as they are, as do addTracks(...).build() and the later check on whether the expander was cancelled.

Edge cases stay as they were. onDestroy still leaves a SAVING store running so the file is not cut short. It still cancels only a store that is pending or running, and now uses LoaderState.CANCELLED. The ACTION_CANCEL branch still sets cancelled and marks the store. The staleness comparison is untouched, so a negative staleness is still treated as stale whenever a positive limit applies. Beyond this class, I need to look over every other caller of readPlaylist, PlaylistLoader.State and the expander's genre field. The other PlaylistManager variants are moving to the new names as well.

Tests should cover several points. A playlist within the age limit loads through getPlaylist, ends FRESH and reaches AudioService.onPlaylistLoaded. One outside the limit ends STALE. A receiver registered with LocalBroadcastManager sees the loaded, not-loaded, expanded and saved broadcasts with the same extras as before. ACTION_CANCEL, and onDestroy outside SAVING, leave a pending loader in LoaderState.CANCELLED, while a saving store is left running. An expanded playlist carries the source playlist's album, author, artwork and description.